The preferences cache is read through two parallel accessors: plain getString/getBoolean and the "2" variants. Callers such as the white-list adapter use the "2" form for keys like CACHE_CURRENT_MAC. All reads should go through the single plain accessor, so every screen reads these values the same way.

WhiteListAdapter2 reads CACHE_CURRENT_MAC with PrefsCache.getString2 on every bind. It marks the row as the current device only when position is 0 and the MAC matches, ignoring case. The device adapter, both detail presenters, the white-list activity, AppUtil's cookie and remote-control checks, and the upload task use the same "2" readers. It is unclear why both forms exist. Before switching, I need to confirm that getString and getBoolean handle a missing key and the supplied default the same way the "2" readers do. Some callers pass null as the default and then test for null or empty. UpdateRouterNoteActivity also checks for a null cookie.

Each call site keeps its key and its default, and only the accessor changes, so the comparison logic stays as it is. I should still search the project for any remaining getString2 or getBoolean2 callers before deciding whether those readers can go. A test for the adapter should pin down three cases. Row 0 with a MAC that matches in a different case is marked. The same MAC at a later position is not marked. An empty cached MAC marks nothing.